The eye icon on the confirm-password field of the registration screen keeps its shown/hidden state in a location-related flag instead of the fragment's password-visibility flag. The toggle's state can get tangled with location handling, and the code is misleading to read. The show/hide toggle should track password visibility only, so the icon and the masking stay in step with each other.

The touch listener only reacts when the tap's rawX falls inside the width of the right compound drawable of et_confirm_password. Otherwise it returns false. Inside that area, it checks the fragment's isLocationReady flag. When the flag is false, it drops the masking, shows ic_eye and sets the flag to true. When it is true, it does the reverse with ic_hide and sets the flag to false. Either way it returns true to consume the tap. The logic is a plain password toggle, but its state lives in a field named for location readiness. RegisterFragment declares isPasswordVisible next to isLocationUpdating, so the toggle should use isPasswordVisible. With @JvmField on that field, this Java listener can read and write it directly.

I will switch every read and write, plus the explanatory comment, to isPasswordVisible. I will not add a separate field, because the fragment already models exactly this state. Renaming the location flag is not an option either, since location code may rely on it. I still need to check whether another listener, such as the one on the main password field, shares the same flag, since that would couple the two icons. A test should pin down that tapping the icon twice goes ic_eye then ic_hide, with isPasswordVisible going true then false. A tap left of the icon area should return false and leave the flag alone. Location state should never be touched.